Several SDK flows never finish when something goes wrong. If the logout API call fails, the caller's success callback is never invoked. Access-token login reports nothing when there is no network or no stored session. Callers wait forever. Every path should end with exactly one callback.

In the logout flow, `onFailure` clears the local tokens and then returns, so `onCallbackListener` never fires even though the session is effectively gone. In `callLoginByAccessToken`, the offline branch only shows a toast and returns. The branch where no usable token remains hides the loading view and clears the tokens, and that is all. In both cases `iGameByAccessToken` hears nothing, so anything chained on it, such as falling back to the login form, stalls. The fix is to invoke the existing callbacks. For logout I report success, because the tokens are already cleared locally and the logout has happened from the client's view. For access-token login I call `onLoginFailed`, passing `network_error` in the offline case and `session_expired` in the no-token case. These are the same strings the user already sees in toasts.

I am not adding new callback types. The same gap exists in the link and delete dialogs, which should forward `onFailure` to their listener's `onError`. Tests should check two things. Calling access-token login with no token yields exactly one failure carrying the session-expired message and no success. Going offline and calling showLogin still leads to the login dialog being shown.